While contacts are loading in the contact picker, the shared contacts list is cleared at the start and then filled one contact at a time. Anything that reads the list during that window sees an empty or half-built list. Other code should only ever see the previous complete list or the new complete one.

Today `loadContacts` replaces the `contacts` field with a fresh empty `ArrayList` at the very start. It then groups phone numbers by contact id from the cursor and appends a `PhoneBookObject` straight into that field for each contact that has a usable number. So between the first line and the end of the cursor loop, `contacts` holds an incomplete list. If the cursor is null, the field is still reset to empty. Any reader that runs during the load, such as an adapter or a search filter, probably ends up with partial results.

The smallest fix is to build into a local `loadedContacts` list and assign it to `contacts` once, after the cursor is closed. I prefer this to locking around the field because readers may run elsewhere and still need a look. A null cursor still ends with an empty list, as before. A test should check that after loading, `contacts` has the de-duplicated entries in insertion order, and that the field is never seen partly filled.